The status summary screen carries leftover clutter that lint and the IDE keep flagging. AppConfig.getInstance() is called twice in loadStatusSummary with its result thrown away. The list adapter builds a LayoutInflater that is never used. Several findViewById results are explicitly cast to types the compiler can already infer. None of this changes what the screen does, but it hides real warnings and makes readers wonder whether those calls matter. The aim is to tidy the fragment so it behaves exactly as it does now, just without the dead statements and redundant casts.

Right now, loadStatusSummary calls AppConfig.getInstance() before each of its two preferences.getString reads and discards the result both times. The credentials come from preferences, not from AppConfig, so those calls add nothing at the call site. The only open question is whether getInstance has a side effect that something else depends on, such as first-time initialisation. I still need to check that. If it does, the dependency belongs somewhere explicit rather than hidden here. Once both calls are gone, the AppConfig import is unused and goes too.

In the adapter's getView, the branch for a null convertView creates a LayoutInflater from getContext() but then inflates with View.inflate(activity, ...), so the local is dead. I'll delete it rather than switch to it. That keeps inflation as it is, with a null parent. The other inflation path would be a separate behavioural change. The casts on tvCaption, tvValue, ivImage and summaryList are redundant because findViewById is generic in current AndroidX/SDK levels and infers the target type. Dropping them changes no runtime types, and the layout IDs stay the same.

The same cleanup is happening in neighbouring fragments in this pass: the unused inflater in HomeFragment's offline logout dialog, the casts in LettersNotificationsFragment, and a clearer local name there. Keeping the style consistent across fragments is the point. There's nothing new to unit test. The check is that the fragment still compiles without warnings and that the summary list still fills in captions, values and Picasso images as before. If I find that AppConfig's lazy initialisation matters, a quick run of the status summary screen from a cold start should confirm nothing regressed.